The colour settings need to fade between their states, but callers can only reach Crossfade through an entry point that takes every argument. They want a way that lets the modifier, animation spec or label be left at Compose's defaults. Without it, the colour list can't animate the way the rest of the screen does.

Right now Interpolators2 has a Crossfade wrapper that passes the caller's modifier, animationSpec and label straight through to CrossfadeKt.Crossfade with a default mask of 0. A caller can't leave an argument out. The settings' colour list gives null for things it doesn't care about, and with a mask of 0, Crossfade would probably take that null as a real value instead of using its default. The cause is that the compiled Crossfade only falls back to a default when the matching mask bit is set.

I'm adding a `show` entry under the name the colour list uses. It builds the mask from whichever arguments are null: bit 2 for modifier, bit 4 for animationSpec, bit 8 for label. Then it forwards to Crossfade. That keeps the existing all-arguments wrapper unchanged for the callers it already has.

targetState and content are always needed, so they get no bit. A test should check that a null label or spec sets only its own bit, and that arguments the caller does pass get through untouched.